When a user logs in, or a different user's info is saved by the app, the home screen widgets keep showing the login prompt or the previous user's data. They update only at the next refresh alarm or on a manual tap. Widgets should refresh right away whenever the signed-in user changes, so a new login shows that user's data without waiting.

Today the receiver handles the refresh alarm, page taps and the per-widget refresh button. Nothing reacts to a change of user. AuthUtil's saving of game info probably sends an auth_changed broadcast, or will have to, but no case in the `when` matches that action, so a widget showing `no_auth_view` stays stuck. I'll add an `ACTION_AUTH_CHANGED` constant with the value "com.alletia.meemo.auth_changed" and route it to `WidgetReqHelper.refreshAllWidgetDataASyncWithWakeLock`. It has to refresh every widget, because a user change affects all of them. `manualRefresh` or `paginationRefresh` only cover a single widget id. I also won't reuse the alarm action, since that branch also sets the next alarm, and rescheduling isn't wanted here.

Elsewhere, I still need to check that AuthUtil sends this exact action string, and that the manifest entry's intent filter for this receiver includes it. The receiver doc comment should mention the new trigger. The test should add a widget with no login, wait for the login prompt, save game info through AuthUtil, then confirm the player name appears. It should also check that "widget/pcinfo" is requested exactly once, so the refresh doesn't fire twice.